The Robolectric test helper that reads what the stub job server recorded only returns whatever posts exist at the moment it is called. Tests that need to check that the app sent a particular post, such as a token or a notification-related registration, can read the file before the request lands, and so fail or pass depending on timing. Tests should instead be able to wait for a specific expected post. Separately, the error shown when port 8765 is already in use should tell the developer what to do about it.

Right now `posts(path)` reads the records file once, parses each line as JSON, and collects the `params` of every entry whose `path` matches, oldest first. Nothing drives the main looper and nothing retries. Volley answers on the main looper under Robolectric, so a caller that checks the list straight after triggering a request probably sees an empty or stale list. Callers then have to pair `posts` with the looper-running helper and guess at a condition. What the new notification tests want is one specific post, matched on a field value, so I'm replacing `posts` with `post(path, field, value)`. It loops for at most 15000 ms in 20 ms steps. On each pass it idles the main looper, rereads the file, and returns the first matching entry's `params`. When time runs out it throws an AssertionError that names the path, field and value.

I match on a field value rather than on a count or "the last one" because older runs or earlier tests may leave other posts at the same path in the records file. Using `optString` means an entry that lacks the field simply doesn't match instead of throwing. With `List` and `ArrayList` no longer used, their imports go. Any existing callers of `posts` still need a look and must move to the new helper. In the port check, the `server.isAlive()` assertion message now tells the developer to stop the job server they started by hand. A test should show that a post made asynchronously is found, and that a missing post fails with that message.